Every SharedPreferences lookup in the app passes a bare 0 as the mode, such as the "userLogin" and "TOURIST" stores in the registration screen. Readers have to know that 0 means private. We want each call to state its mode by name, with no change in behaviour.

Right now RegistActivity opens "userLogin" when it saves the phone number, and opens "TOURIST" in saveTourist. Both calls pass the literal 0 as the mode. The same pattern repeats elsewhere: RegistfailureActivity, LoginByCodeActivity, OpenFragment, GuideActivity, WelcomeActivity, NeighborService and ServerAcivity use it for "config", "ENVIRON_STATE", "SHOW_STATE" and "TOURIST". MODE_PRIVATE is the Context constant whose value is 0. Swapping it in therefore changes nothing at runtime, and it makes plain that these files stay private to the app.

Inside activities and services, MODE_PRIVATE resolves through the inherited Context, so no import is needed. A Fragment is not a Context, so OpenFragment has to use Context.MODE_PRIVATE and import android.content.Context. The keys and file names have to stay exactly the same, or existing stored data would be orphaned. Any other files still passing 0 probably need the same pass. A test should confirm that a value written under "TOURIST" or "config" before the update still reads back afterwards.